The scheduling helper in TaskScheduler is named schedule2, which suggests a second or variant version and makes callers wonder whether another method exists. I'd like it to be plain `schedule` so the API reads naturally at call sites like the online report in MainActivity.

TaskScheduler is an object with a lazily created two-thread ScheduledExecutorService. Its only scheduling entry point, schedule2, wraps the lambda in a Runnable and schedules it with the delay in milliseconds. Nothing in the object explains the "2": there is no sibling schedule method. So the suffix is just noise, and the class KDoc repeats it by saying the threads are created on the first schedule2 call. I'm renaming the method to schedule rather than adding a schedule alias that delegates. An alias would leave two names for one behaviour, which is the confusion I'm removing.

The signature, the millisecond delay and the executor setup stay as they are. Only the name changes, and the KDoc wording changes with it. I need to update every caller. MainActivity.scheduleOnlineReport calls it with 3000, and I should search the project for any other schedule2 uses. A test only needs to confirm that schedule runs the task after the given delay, off the calling thread.